Several parameter and local names in the packet marshaller say nothing true about their contents. In the ping request marshaller, the per-entry stride is called bitSize, though it counts ints per entry. A local called publicTime actually totals the entry bytes written. The pre-login builder takes lastAddress and shaBitHashId, but those values become the Host header and the load-id header. Anyone reading or calling these methods is misled about what to pass. I want the names to describe their real roles, with no change to behaviour or to the bytes produced.

I start with marshalPingRequest. For each of count entries it steps through segmentIds by the last argument and writes two ints per entry, SEGMENT_ID and CHILD_SEGMENT_ID. The argument therefore means ints per entry, not bits. Its length check multiplies count by the same value. The comment already says it must be at least 2 so that segmentIds[i+1] stays in bounds. Calling it bitSize invites a caller to pass something like 32 or 64. That would skip through the array and trip the -229 length check far too early. The local publicTime adds 8 on each loop pass and is never read. It is really a running count of entry bytes.

In marshalPreLogin, the first argument goes straight after "Host: ". The second is written as the value of the ClientEnumerations.HTTP_LOAD_ID header. The names lastAddress and shaBitHashId suggest a remembered address and a hash, which points a caller at the wrong source. I want names that follow the header each value lands in. The Transmitter and CommsSys parameters are being renamed the same way, for example theLoadId, impressionId and reason, so these should match.

I could delete the unused counter instead of renaming it. I keep it, renamed, so that the work stays a pure rename and the byte output cannot change. Whether it should go at all can be a separate question. I keep the method signatures and argument order as they are. Java callers bind by position, so renaming a parameter touches no call site. The one CommsSys call I know of passes 0 for the stride with a count of 0 and a null array. That path skips both the check and the loop, so it is unaffected. The comment explaining the stride needs the new word too, so it reads consistently: count 3 with intsPerEntry 2 needs 6 ints and adds 24 bytes after the 7-byte header.

Nothing functional changes, so tests should pin the output rather than the names. One case is a ping request with count 3, intsPerEntry 2 and six ints, whose body is 24 bytes after the 7-byte header. Another passes a too-short array and expects BiNuException -229, and a null array with count above 0 should do the same. A pre-login test checks that the Host and load-id lines carry the given values exactly, that each line ends in CRLF, and that an empty line closes the headers.